AttributeDefList still reads its backing list as raw objects and casts each element to AttributeDef at every access. The casts add noise and hide the element type from the compiler. The list should be typed so that lookups get AttributeDef directly and wrong element types are caught at compile time.

Right now every lookup in AttributeDefList, both the name search loop and the two index-based accessors, casts the result of attrDefList.get to AttributeDef. That suggests the field is declared as a raw or Object-typed list. The casts only work because add stores nothing but AttributeDef. I want to declare attrDefList with AttributeDef as its element type and drop the casts. That is better than keeping the casts or adding @SuppressWarnings, because the compiler then enforces what add already guarantees by convention.

Behaviour must not change. Null-safe name matching still returns the first match in list order, indices outside 0..size()-1 still throw IndexOutOfBoundsException, and the null-element guards stay as they are. I still need to check the field declaration, its initialisation, any method that exposes the list, and callers that iterate it, and probably update those to the generic type too. A test should pin down name lookup with duplicate and null names, index lookup within and outside bounds, and a clean build with no unchecked warnings.